The UI helper code refers to the same few runtime concepts under several different type names. The composition context passed to composable helpers, the growable object vector used in tree walks, and the key used to read composition locals each have more than one name depending on the file. This makes signatures disagree between files, forces confusing casts, and makes it hard for readers and callers to tell that these are one type. I want each concept to go by a single consistent name everywhere, with no change in behaviour.

Right now this utility class mixes names. The subtree walkers, the ancestor walkers and collectScrollableChildren all allocate an ObjectVector seeded with a 16-slot array, either as the branch stack, as the lazily created pending list for delegating nodes, or as the semantics queue. The composable helpers, namely LabelWithStatus, SurfaceButton, ColoredDivider, IconWithLabel, scaleOnPress and applyBorderStroke, take a ComposerState, and IconWithLabel holds Locals.typography and Locals.accentColors in variables typed LocalKey. Elsewhere the same roles appear as ComposeContext or MutableList, so one concept has two or three names.

The root cause is naming drift, not a logic fault. Each name was probably attached independently while reading a different call site, so a parameter typed one way in one file is cast to another name in the next. For example, a dispatcher case casts its argument to MutableList and then reads content and size, exactly the fields the walkers here rely on. I intend to settle on Composer for the composition context, MutableVec for the growable vector and CompositionLocalKey for the local key, and to rewrite the declarations, field types, constructor calls and parameter types to match.

The code offers other options. I could add aliases or thin wrapper classes so the old names keep working, or I could leave the signatures alone and cast at each boundary. Wrappers add an extra allocation inside hot traversal loops such as visitSubtreeIf, and they keep two names alive, which defeats the point. Casts only hide the mismatch. A plain rename keeps the bytecode shape the same and makes every signature agree, so a caller passing its context into drawIconPainter and then into one of these helpers sees one type the whole way through.

Because this is only a rename, the rules I must keep intact are all about method surface. Composer has to offer startRestartGroup, startReplaceGroup, changed for objects and floats, consume, and rememberedValue, since these helpers call every one of them. MutableVec needs the array-taking constructor plus add, content and size. CompositionLocalKey has to be what Locals.typography and Locals.accentColors are declared as, or those assignments will not compile, and that still needs a look. The group keys passed to startRestartGroup, the dirty-flag arithmetic and values like the 0x40000 kind mask and 0x16cb0 stay exactly as they are. Changing the group keys would break stored-state alignment across recompositions, which is what the comment in the icon helper warns about.

Other files have to move at the same time, including the icon helpers' composer parameter and the dispatcher's casts, plus every caller of these public helpers and every class that subclasses or instantiates the old type names. I should search the whole project for remaining uses of ObjectVector, ComposerState, ComposeContext, LocalKey, MutableList and CleanupMark as type names. The old definitions should probably go away only once nothing refers to them. If two old names actually had differing members, the merge needs a closer look before it goes in.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that visitSubtreeIf still visits the expected nodes in the same order, including delegates pushed onto the pending vector. It should also confirm that collectScrollableChildren still processes the last child first, as its comment says. A composition test of the helpers, such as IconWithLabel with and without an action label, should render as before and recompose stably.